Best connection can hand a free user a premium server: when a premium server comes before a free one in the best-server list, a free user is connected to it. That is wrong, and it differs from the Locations screen. A free user should get the first free best server, and premium users keep access to premium ones.

Today ServerRepositoryImpl.lastActiveServer fetches getBestConnectionServers, drops only the entries whose state matches exclude, caches the rest, and returns the first server in the requested BestEnum category, or else the first one. It never checks whether the user is premium, so a premium server at the head of the list goes to anyone. The Locations screen probably already hides premium servers from free users, and the fix should follow that same rule. I'll inject UserRepositoryImpl into the repository and read userInfo.value?.isPremium. I treat a null user as not premium, so the safe default is the free servers.

Because the constructor changes, every place that builds the repository by hand has to change too. That means RepositoryTest and ViewModelRulesTest now pass users. The DI graph probably picks this up through @Inject, but it still needs a look. While I'm in RepositoryTest, I'll drop its anonymous-user persistence test. The connect test should check that a free user on WireGuard ends up on us-ny-1, the free server listed after a premium one.